Across our fragments and dialogs, state-collecting and request coroutines are started in the lifecycle scope through a cryptic single-letter method, `c`. Readers cannot tell when these coroutines begin. The calls should read as what they do, starting once the owner is started, so the lifecycle behaviour is clear at each call site.

In the submit fragment's view setup, `JalvaNorSubmitObserver` is launched through `LifecycleScopes.getScope(this).c(...)`. Many other places start their collectors and one-off jobs the same way. That includes the status, onboarding, participants, profile and password-reset fragments, the alert and goal dialogs, the login click listener and the new-community result callback. The name `c` says nothing about when the block runs. I read it as the launch-when-started entry point, and the new name `launchWhenStarted` makes that explicit.

I'm renaming at every caller rather than adding a wrapper next to `c`. A wrapper would leave two names for one behaviour, and the opaque one would keep spreading. This is only a rename, so the timing should stay the same, but the scope class probably needs checking to confirm that `c` really is the started-state variant and not plain launch. I also need to check that the three accessor spellings (`getScope`, `getLifecycleScope`, `lifecycleScope`) all return the same type that declares it. Compiling the whole project catches any caller I miss. A test should pin down that the observer starts collecting only once the fragment reaches STARTED.